The audio screen passes bare numbers (1, 2, 4) around as ringtone kinds: when setting a track as ringtone, notification or alarm sound, when naming the kind in messages, when warning that a ringtone can't be set without telephony, and when resuming after a permission grant. A reader has to know the Android platform's values by heart to tell which number means which sound, and the mismatch between menu group 3 and kind 4 is easy to get wrong. The code should say plainly which Android sound type each call means, without changing behaviour.

Right now the activity uses raw integers for ringtone types. The menu handler switches on a menu group (1, 2, 3) and calls setAsRingtone with 1, 2 or 4. A comment there says group 3 becomes type 4 because setAsRingtone and typeName reject 3. The permission result handler does the same mapping from request codes 1, 2, 3 to types 1, 2, 4. typeName switches on 1, 2 and 4 to choose a string resource. The telephony check compares ringtoneType against 1 to show the "unable to set ringtone on wifi" toast. The numbers are almost certainly the platform's RingtoneManager type constants, and nothing in the code says so.

I'll import android.media.RingtoneManager and replace each of these type values with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. This applies where a value is passed to setAsRingtone, in the typeName cases, and in the hasTelephony comparison. The values are compile-time constants, so they work as case labels in typeName and the behaviour stays identical. I'm leaving the menu group numbers and the permission request codes as plain 1, 2, 3. They are this app's own identifiers, not Android sound types. Swapping them for RingtoneManager constants would be misleading, and for the third one it would be wrong. The explanatory comment about group 3 becoming type 4 stays and now reads more clearly beside TYPE_ALARM.

The edge case to keep in mind is the gap at 3. Using the named constant for alarm keeps the 3→4 translation visible at the call sites, so nobody "fixes" it by passing 3. Any other method that takes a ringtone type probably also needs checking for literal numbers, for example one that hands the type to the system ringtone APIs. I should look through the rest of setAsRingtone before calling this done.

Behaviour should not change, so tests should pin existing outcomes. Choosing each menu option, and granting each permission request, should set the same sound type as before. typeName should return the ringtone, notification and alarm strings for the three constants. The wifi-only toast should appear only for the ringtone type on devices without telephony.